The decoder's symbol-info callback is confusing to implement. Its first two parameters are named as rows then columns, but the values passed are really the data column count and then the row count. The internal field names are swapped the same way. Subclasses such as the PDF417 info reader end up with misleading parameter names and comments. I want names that match what is actually delivered, without changing any reported value.

Today the sampler sets `rowCount = source.length / 17 - 2`. That figure is the number of 17-cell codewords across the symbol less the two indicator columns, so it is really the data column count. It then derives `columnCount` by dividing the codewords read, `cur`, by it, which gives the row count. `notifyDecoder` passes `rowCount` first into a parameter named `nbRows`. The value is right for a "columns first" reading but the label is wrong. I'll swap the field names and the comment so the arithmetic reads truthfully. I'll rename the `onSymbolInfo` parameters to `nbCols, nbRows` and pass `columnCount, rowCount`. Argument positions and values stay exactly as they are. I'm deliberately not reordering the positions to match the old names, because that would silently flip rows and columns for every existing override.

The info reader's override needs the matching cleanup. It already treats the first two arguments as columns and rows. Its last three parameters are named `fecCodeWords, finalCodeWord, firstCodeWord`, but they actually receive the EC level, the total codeword count and the error-correction codeword count. I'll rename them and rewrite the byte-count comment. `codeWordCount - fecCodeWordCount - 1` is the same subtraction as before. Since the total is `codewords.length + eccCount + 1`, it yields `codewords.length`. Any other overrides of `onSymbolInfo` probably still need a look. A test should decode a symbol whose column count and row count differ, and assert that columns, rows, EC level and byte count are reported as before.